A signed certificate policy file should install everything it lists, even in less tidy real-world cases: a PFX file whose path contains an ampersand written as an XML entity, an uninstall entry placed before the PFX section, and a device KeyStore holding an unrelated EC CA before the real signing CA. Each step should still be verified, installed and reported correctly.

The current test only covers the easy path. The PFX file is named plainly, the certificate file has just a client certificate and a PFX section, and the trusting device holds only the test CA. I want it to cover three more cases. First, the PFX file is named with an ampersand, so its path has to appear in the XML as &amp;. Whatever parses PFXSource must unescape it to open the real file. Second, an uninstall entry for an alias "old" in the KeyStore comes before the PFX section. Probably nothing with that alias exists, and that must not stop the later installs. Third, Policy.trusting now installs an "ec" CA ahead of testca. Verification has to move past a CA whose EC key cannot check the RSA signature instead of failing on it.

The test should still check three results: the verification line, the client certificate alias line, and the PFX success line. I compare the PFX line against the escaped path. The results are probably written out as XML too, so the path would come back escaped, but I need to confirm this against the results writer rather than assume it. On the service side, startMDMCertificateInstallerAcitivites now receives the certificate.xml path, which is probably how the installer finds the right file.